When someone taps the attachment in a class broadcast's detail dialog and confirms with Yes, the file the server serves must be the broadcast's file. Right now, opening a broadcast's file from the Class Broadcasts screen does not reliably work for everyone who can see it. Students, teachers and admins should all get that file's contents.

On the Class Broadcasts screen, tapping a row's Card1 opens a detail dialog. That dialog shows the attachment name in tv_attatachment, for example "quiz-rules.txt". The existing tests check only that name. They never tap it, go through the btn_yes confirmation, and look at what the browser actually fetches. So a broken file link for any role would go unnoticed. Probably the URL is built from a path or base that only works for one kind of user, and the supporting code needs a look to see how it differs for stu1, tch1 and adm1. Whatever fix the other files need, the tests should exercise the whole tap-through rather than read a URL field directly, because the user-visible promise is "I tap the file and get its contents."

I'll add a small helper that finds the row by title and clicks Card1. It then clicks the attachment and Yes in the latest dialog, and returns fetch(browser(screen)). The helper calls allRows before find so that every row is bound. I'll extend the student test so the freshly sent "Science quiz" file returns "Teams of three". A new test then loops over the student, teacher and admin logins, opens the "Library books" broadcast, and expects its seeded syllabus text. This pins down that the same file resolves identically for all three roles.